The building, zone and floor pickers in the building selection popup need adapters that can change their own item lists, for example to filter or refresh them. Today the popup hands its lists straight in, which will not fit adapters that expect mutable lists. The popup should keep working with the updated adapters.

Right now BuildingSelectionPopup builds LumousCustomAdapterBuilding, LumousCustomSpinnerAdapterZone and LumousCustomAdapterFloor by passing buildingList!!, zoneList!! and floorList!! directly. Those adapter constructors take a MutableList, probably so the adapters can add, remove or filter items on their own. The popup's lists may be read-only, or may be shared with the view model, so the popup has to pass something the adapters can change.

I call toMutableList() at each call site and do not change the list fields in the popup. That gives each adapter its own copy, so any change the adapter makes to its list stays out of the popup's source list and out of view-model state. Passing the same list object would share one list between the popup and the adapter. The !! stays, so a null list still crashes as it does today. A test should check that each picker still shows every item after the popup opens, and that changing an adapter's list leaves the popup's original list as it was.